Instrumented tests have no way to reach a logged-in state the way a real user does. Tests that need a signed-in account should be able to log in through the actual login screen, entering the phone number and the code the test backend sends, so the real flow is exercised.

AppRun already offers launch helpers, a server() accessor for the backend replacement, waitFor and texts. There is nothing yet that drives LoginActivity end to end. I could seed a session directly, but that skips the screen, the request for a code and the check of that code, which are exactly what the test should go through. So I'll launch LoginActivity, type the number into login_phone_et, and click login_get_caption_tv. I then wait until the BackendServer reports a code for that number through lastCode, because the request is probably asynchronous. Next I put that code into login_code_et, click login_yes_tv, and wait for the activity to report isFinishing.

I capture the server and the number as finals for the anonymous Callables. If no code ever arrives, or the login never closes the screen, waitFor should time out and fail the test instead of hanging, though its timeout behaviour still needs checking. A test should confirm that after logIn the screen has closed and the app treats the number as logged in.